Downloads in the app's download service are unreliable in a few ways. On a fresh device, the download folder under external storage is often never created because its parent directory does not exist. APK URLs with query strings or already-encoded characters come out mangled, so the request goes to the wrong address. Listing active downloads can also crash while other threads are adding or removing queue entries. All three should work.

Right now the service keeps `downLoadQueue` in a plain HashMap. Downloads run on worker threads, which probably add, update and remove entries while the UI side walks `keySet()` to build the list of in-progress items. That can throw concurrent modification errors. Even without an exception, `get(i)` can return null if the entry vanishes between reading the key and looking it up, and the code then dereferences `downQueue.isCancel`. I'll switch to ConcurrentHashMap, whose iterators are weakly consistent. I'll also add a null check before the cancel/progress test, because a key can still disappear mid-iteration. Synchronizing every access by hand is the alternative, but it touches far more code for the same result.

The folder creation calls `mkdir()` on the path ending in "DStore/download". That fails silently when "DStore" does not exist yet, which is the normal state on a fresh device. `mkdirs()` creates the parents too.

The URL handling runs the whole string through `URLEncoder.encode` and then restores only ":" and "/". Any "?", "=", or "&" in a query string stays escaped. A "%" that was already part of an escape sequence becomes "%25" and ends up double-encoded. I'll also restore those four characters. Restoring "%" last keeps the earlier restorations from being affected. This is still a blunt approach, and spaces and other characters behave as before, but it fixes the common cases without changing callers.

Tests should cover these cases:
- a URL with a query string and a pre-encoded character produces the expected URL
- the nested directory is created when its parent is missing
- the in-progress listing skips null and cancelled entries